On the wallet recharge screen (cxtype 2), typing just a decimal point into the amount field should not make the recharge button usable. "." is not an amount, so the button should stay disabled until a real amount is typed.

The recharge button's enabled state is probably driven by a text watcher on etRechargeMoney. It most likely treats any non-empty text as a valid amount, so a lone "." enables btnRecharge. A later press would then parse or send a value that isn't a number. I still need to check how the watcher decides and whether it parses the text. Whatever the form, the rule should be that the input has to read as a number before the button turns on. A plain emptiness check is not enough.

Related edge cases are "0", a leading "." such as ".5", and a trailing dot such as "5.". I need to decide whether those count as amounts, and avoid throwing while parsing partial input. For the test, I'll log in through ChargeScreens.logIn with a zero balance and build ChargeRechargeActivity with cxtype 2 and optunitid 12. Then I'll set the text to "." and assert the button is not enabled. This pins down the bug without pressing the button, and needs an assertFalse import.